In the packing editor, two things go wrong. Confirming deletion of a packing does not delete it, because the working copy has no id. After a screen rotation, the packing's object list comes back with every object listed twice. Deleting should remove the stored packing, and rotating should keep the object list as it was.

When the user confirms deletion, the handler passes packingCloned to elneFenApplication.removePacking. That is the editor's working copy, and it carries no id, so the removal probably matches nothing and fails. Because the screen finishes only on success, the user stays stuck in the editor. The fix is to pass packing, the object being edited. The screen still closes only when removal succeeds. I will keep the clone for editing and not try to give it an id, because that would blur which object is the stored one.

Further down, the parked basicObjectsInPackingTemporal are appended to packingCloned.objects. After a rotation, packingCloned still holds those same objects, so every entry doubles. Clearing the list before the loop makes it a replacement instead of an append. A test should confirm that deletion removes the stored packing and closes the screen, and that after a rotation the object count is unchanged.